List item taps are handled through a mix of click helpers from two different util packages, and it is not obvious whether a quick double tap is ignored. On the saved-address row, a fast double tap on the menu button could probably open the popup twice. All item clicks should clearly and consistently ignore rapid repeat taps.

Right now the address row's menu button gets its listener once per view holder through `onClick` from `app.util2`. The lambda receives the tapped view as `it` and passes it to `showPopupMenu` along with `onChoiceClicked` and `onDeleteClicked`. Other delegates use either `app.util2.onClick` or a separate `util.onClick`. The name `onClick` does not say whether repeat taps are filtered, and two sources of a helper with the same name probably behave differently. I want one helper from `app.util2` whose name says it debounces, used by every delegate, rather than patching each `onClick` separately.

The replacement has to keep the same lambda shape, one `View` parameter, because callers use `it`, `_ ->` and `view ->`. Reading `item` at tap time must keep working, so recycled holders still report their current item. The other delegates switch over the same way, and the old `util.onClick` callers need a check to confirm nothing else depends on them. A test should show that two rapid taps open one popup, that a later tap still works, and that the view passed through is the button.